The chart screen's success handler reaches the presenter's view through a static getView(presenter) accessor. It also declares an unused type parameter T. The handler should read the presenter's view directly and drop the stray generic. It should behave as before: show statistics for a non-null item, and always clear loading.

Today ChartSuccessHandler calls ChartPresenterImpl.getView(this.presenter) twice. The first call is inside the null check, where it calls showData(it.getStatistics()). The second is outside it, where it calls setLoading(false), so loading ends even for a null AdItem. The class also declares <T>, which nothing uses. I want the handler to read this.presenter.view. That only compiles if the view field is reachable from this package, which probably means the presenter exposes view as a non-private member. I still need to check that in ChartPresenterImpl. The static accessor may then become unused there, but I'll look before removing it.

The sibling handlers get the same treatment: Bookmark, MyPosts and SubscribeBuy move off their static getView calls, and the stray <T> comes off the bookmark, my-posts and splash consumers. This keeps them consistent. Order matters and must stay as it is: data is shown first, then loading is cleared. A test should pin down two cases. A non-null item calls showData and then setLoading(false). A null item calls only setLoading(false).